The activity's root content class and the other composable lambda classes implement an assortment of one-off two-argument interfaces. Anything expecting Kotlin's standard two-argument function type cannot take them directly. They should all implement that standard type and render exactly as they do today.

ContentComposable implements im0 today, and its composable bodies for kinds 0 to 2 live in g, which carries @Override for im0's method. The sibling classes move to Function2<Object, Object, Object> and rename g to invoke. I want the same interface here. Once im0 is gone, g no longer overrides anything, so its @Override has to go or the class will not compile.

I am keeping g under its own name instead of renaming it like the others. It holds only the kind 0–2 bodies and is probably called from elsewhere by that name, and renaming it would mean touching those callers. That choice depends on invoke existing in this class and sending kinds 0 to 2 to g while still covering kinds 3 and 4, which I still need to check. The test helper's anonymous restart scope also switches to Function2, and other im0 implementers probably need the same treatment. A test should pass a ContentComposable of each kind to code that expects Function2, call invoke with a composer and a changed int, and confirm the same content renders as before.